Presenters such as SensorProductsPresenter still take a state manager typed from the old articles state package. The shared presenter base classes are moving to a single state-manager type in the presentation layer. The presenters need to follow so every presenter uses the same type and the project compiles consistently.

SensorProductsPresenter takes a `stateManager` typed as `StateManager` from `com.torrodex.coach.articles.state` and forwards it straight to `ActivityPresenter`. `ActivityPresenter` itself is being switched to take `ActivityStateManager` from `com.torrodex.coach.presentation.manager.state`. It imported `StateManager` from a different package, `articles.appstate`, so these types were probably never one consistent type. Once the base constructor expects `ActivityStateManager`, this subclass has to declare the same parameter type or the super call won't type-check.

The fix is just the import and the constructor parameter type. I won't add an adapter or keep the old type alongside, because the other presenters (TabFlowPresenter, LiveMapPresenter, DualValuePresenter and others) are all making the same swap. Nothing else in this presenter appears to touch the state manager directly, but I should still check. I also need to make sure whatever constructs SensorProductsPresenter, probably DI wiring, now supplies an `ActivityStateManager`. A test constructing the presenter with an `ActivityStateManager` mock should pin this down.